Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text, and ContactsScreensTest also keeps its own helper for running due main-looper work. These copies should live in one place that every screen test shares, so they stop drifting apart.

Today ContactsScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same text helper is copied into SoundTestsTest, NfcTest, RfScreensTest, HeatRunAndAgingTest and several other tests, and only the parameter name differs. The shared Phone test helper class, which already provides key, open, dial and tap, is the natural home for these helpers. I will add public static text and idle there. Each test will then use a static import so its call sites stay the same. I am not making a base test class, because these tests are separate Robolectric classes and static imports change less.

In this file I import both Phone.text and Phone.idle and delete the private copies. After that, the TextView, Looper and shadowOf imports here may be unused and need a look, since other code in the file may still use them. I should also check that no test keeps a private method with the same name that would shadow the import. The helpers behave exactly as before, so the existing assertions across the suite act as the test. Nothing new needs to be pinned down beyond the suite compiling and passing as it did.